The tests and their helpers reach the application singleton through App.getInstance(), a Java-style getter call. App is probably moving to a Kotlin-style `instance` property, and these call sites need to follow so the test code compiles and reads idiomatically.

In this test class, two places read the singleton through App.getInstance(). One waits for the account's user to turn guest after log-out. The other fetches the signed-in user's id to look up the single placed order in LocalProductsRepository. The same call shows up across the shared test helpers Shop, AccountSteps, HomeScreens and AppDriver, and in other flow tests. The need comes from App presumably exposing the singleton as a property named instance. Any getter left behind would either not compile or keep the Java-style form alive.

I'm swapping each call for App.instance and leaving everything else alone. The nullability chains (user?.isGuest, user!!.id!!) and the waits keep exactly their current meaning. Keeping a getInstance() shim would be simpler, but it would leave two ways to reach the same object. Production callers of getInstance() still need a look. A test needs nothing new: these suites compiling and passing as before is the check.